The tab template fragment calls showConfirmDialog with named arguments (title, msg, icon, posListener, negListener, posBtn, negBtn) that no longer match the dialog helper's parameter names. The same mismatch exists in the service fragment and in the places that build TPServiceInfo. The fragment should compile again, and its microphone-permission and settings-permission dialogs should behave exactly as before.

TabUITemplateFragment shows two confirm dialogs. The first asks for the microphone when permission is not granted, with TabDialogCallback(this, 6) on confirm and DismissListener(8) on cancel. The second handles a denied permission, with callbacks 4 and 5 and an ok/cancel pair of buttons. Both pass named arguments that showConfirmDialog probably no longer declares. Its parameters now seem to be errorTitle, errorMsg, iconRes, listener, listener1, enterText and cancelText, and ServiceFragment is moving to the same names. Switching to positional arguments would compile too, but it silently relies on parameter order. Keeping named arguments keeps each value tied to its role, which matters most for the two listeners, since listener1 gives no hint that it is the negative button. I still need to check the helper's signature to confirm that listener is the positive action and listener1 the negative, and that enterText and cancelText map to the right buttons.

The values stay untouched: the empty title, the message strings, icon_warning, the callback request codes, and the button labels. The existing comment says pendingRequestCode was just set to 3, so the msg branch always picks permission_required, and that logic stays as it is. A test should open each dialog and check that confirm and cancel dispatch to the same callbacks, with the same codes and labels as today.